The rating code in RatingEntry is harder to read than it should be because the names don't match what they hold. A variable holding an image's slot number is called "group", and a looked-up ImageGallery is also called "group", so the reader can confuse galleries with slots. There is also a redundant cast on an element of ratingLists. The wanted outcome is code whose names say what they mean, with no change in behaviour, so that later work on loading and sorting ratings is less error-prone.

Three spots are muddled. When the rating file is parsed, each line is split into columns. The first column is parsed as a gallery index and passed to Gallery2.getGalleryByIndex. The result is cast to ImageGallery and stored in a variable named group, and its images are read through group.getImages(). Later, when an entry is inserted into its rating list, this.item.getSlot() is stored in an int that is also called group. The same happens for each existing entry's slot, stored as nGroup. The list is kept ordered by parent index first and slot second. Calling a slot "group" hides that second sort key. Reusing the same name for an object gallery makes it worse. I'll rename these to gallery, slot and nSlot. That matches getSlot() and the file format comment, which describes "id:slot,slot".

On the write side, ratingLists[x] is already assigned elsewhere in this file as an ArrayList without a cast, so the explicit cast there is probably redundant. I'll drop it. This is a pure rename and cleanup. The comparison parent<=nParent, then parent!=nParent || slot<=nSlot, keeps exactly the same logic. The null check on the gallery and the handling of out-of-range slots stay as they are. All the renamed names are local variables, so no other file needs to change. No new test is really needed. Existing behaviour around insertion ordering, meaning equal parents ordered by slot, should still pass unchanged.